The trip history fragments are hard to read. Views are pulled from the toolbar with casts that say nothing and that current findViewById makes redundant. Locals have names like getresponse and jsonObject1 that do not say what they hold. I want this cleaned up so the code reads clearly: drop the needless casts and give these variables names that describe their contents. Behaviour must stay exactly as it is.

In DetailsFragment, setListeners fetches txtTitle and layBack from the toolbar with explicit casts to CustomTextMedium and LinearLayout. The generic findViewById infers the type from the field it is assigned to, so the casts are only noise. This probably holds as long as the project compiles against a recent enough SDK, and that is worth a quick check. In onEvent, the string from getEventAllHistory sits in a local called getresponse, which reads like a method name, so I'll call it historyJson. In the parsing loop, the "diff" object is held in jsonObject1, and calling it diff makes the hours/minutes/seconds line self-explanatory. I'm leaving the misspelled getAllDeatils alone because renaming a method reaches further than renaming a local.

These are pure renames and cast removals. The parsing logic, the Log tag and the formatted stop string ("1 h 5 min 30 s") stay the same, and so does the required-key behaviour of getJSONObject("diff"). GraphFragment, MapFragment and FilterNewFragment have the same patterns, so I'm applying the same cleanup there for consistency. No new test is needed. Existing behaviour checks, such as the stop string format and the header fields taken from the first drive, should pass unchanged, and a successful build confirms the inferred view types.